When the analytics manager is created before anyone signs in, events sent after a later sign-in never end up in the signed-in account's Amplitude queue. They are lost for that user. Events logged after sign-in should be kept for whichever account is current at send time, even if that account signed in only after analytics was set up. Without this, post-login behaviour such as opening the navigator goes untracked.

Right now `init` initializes the Amplitude client keyed by `Settings.currentAccount.getId()` only if an account exists at construction time. Otherwise it takes the other branch. `sendEvent` does `Amplitude.getInstance(accountId).setUserId(...).logEvent(...)` on every send, so events follow the current account. But if that account signed in after `init`, its named instance was never initialized, and `logEvent` on an uninitialized client probably drops the event. The user id being refreshed per send doesn't help, because the instance itself isn't ready.

I'll keep the `Context` passed to `init` in a field. In both send branches, with and without event properties, I'll call `initialize(context, key)` on the per-account instance before `setUserId` and `logEvent`. Calling initialize again on an instance that is already initialized is probably a no-op in the Amplitude SDK, but that needs a check. An alternative is re-running `init` on sign-in, but that depends on every sign-in path calling it. Initializing at send time covers any account switch. For the test, I'll clear `Settings.currentAccount`, construct `AnalyticsManager`, then sign in and send `OPEN_NAVIGATOR`. Then I'll wait until the account's stored events contain that event type.